The bottom-message helper is imported from different packages in different activities: `utils` in one place, `helpers` in another. This screen should use the single shared `app.helpers` version, so that showing an error message behaves the same everywhere and is maintained in one place.

Right now MatchSettingsActivityKt imports showBottomMessage from `utils` and calls it with only the error text, inside the `onApiResponse` callback when an `ErrorResponse` arrives. Another activity imports a showBottomMessage from `helpers`. So there are probably two copies of the same helper, or the old locations are going away. The consolidated function in `app.helpers` sits next to AppConstants, AppUtils and PreferenceHelper, which this file already imports. I'll point the import there.

The `app.helpers` version takes the context explicitly rather than relying on a receiver. Inside the anonymous callback object, `this` is the callback and not the activity, so I pass `this@MatchSettingsActivityKt` as the first argument. Its behaviour for a null `error.message` still needs checking. Every other caller of the old `utils` and `helpers` functions has to switch over too; a compile after the old versions are removed will flag any I miss. A check should confirm the error text still appears and that the progress dialog still hides afterwards.